When a defect is both detected by and owned by the same user, it shows up twice in that user's activity stream, once for each query it matches. Each entity should appear at most once per stream. The test also needs to confirm that a title containing characters such as "<" comes through as escaped text, so that duplicates and broken titles don't clutter the feed.

In ActivityStreamBuilder, the loop over getQueries(context, type) runs every query URL separately. It turns each returned entity into a resource and then fetches that resource's audits with getAuditsByEntity. A defect matched by both a "detected-by me" query and an "owner me" query is therefore handled twice, and its entries are emitted twice. I'll keep a HashSet of identifiers for the whole query loop of a type and skip any resource whose getIdentifier() is already in it. Skipping before the audits are fetched also saves a second round trip. Merging the queries into one OR query would mean changing how the queries are built, which is more invasive, so I prefer deduplicating at the point of consumption. The set starts fresh for each type, and ids only collide within a type, so this is probably enough.

For the integration test I need TestLabIT.created from ActivitiesIT, so I'll relax it from private to package-private. The test creates a defect with alice as both detected-by and owner, a creation-time of today, and a name that contains "<". It then reads alice's stream and counts the items whose object url equals PROJECT plus /defects/ plus the new id. It asserts that the count is exactly one and that the title contains the escaped name.